The full-arena save builds a list called dirtyBlocks, and the snapshot engine's save parameter uses the same name, but that list holds every block in the region, not just changed ones. Meanwhile the real dirty tracking lives in the live dirty map, and its packed relative key is called worldKey. Readers mix up the full snapshot with the dirty set and think the key is in world coordinates. I want names that say what each value really is, with no change in behaviour.

In the save task, a list is filled by walking the arena bounds and packing each block's offset from the arena minimum together with its palette index. It is then sorted on the low 36 position bits and handed off async to snapshotEngine.saveSnapshot. That array is every block in the region. Calling it dirtyBlocks is misleading, and right after the save, liveDirtyMap.clear runs on the real dirty set, which makes it worse. I'll rename the local list to snapshotBlocks. I'll rename the saveSnapshot parameter the same way, since it writes the block count, the longs and the meta count. In LiveDirtyMap, worldKey is packed from arena-relative offsets with palette index 0, so packedPos describes it better than a name that suggests world coordinates.

These renames stay local to each scope. The lambda captures the list by name, so every use inside the async task has to move with it, or it won't compile. The on-disk format, the sort comparator, the meta write and the order of clearing after a successful write all stay as they are. I'm only renaming, not restructuring, so nothing about how the list is built changes. I should still check for any other caller or Javadoc that names the old parameter. A round-trip test is enough here: save an arena, load it back, and confirm the block count and packed values match what they were before.